The help session is losing state in three ways. When help session data is copied to another session, the selected TOC tree node id and the TOC node id are not carried over, so the copy shows a different tree position. The search entry ids come back in the wrong order once entries have children; a parent's id should come before its children's, in document order. And a help session that a container passivates and reactivates comes back with empty transient state, which breaks later use. All three should work so that help sessions survive copying and server passivation unchanged.

The copy method in HelpSessionData passes each field whose isSet flag is on to the destination: syncTOCTreeNodeID, targetChooserIndexEntryId, tocModelState and the rest. selectedTOCTreeNodeID and tocNodeId have no branch, so even when they are set they never reach the destination. The fix follows the existing pattern: a guarded setter call for each, one next to syncTOCTreeNodeID and one next to tocModelState. It passes values only, so no reference-sharing question comes up as it does for the lists.

In HelpSessionUtil, retrieveSearchEntryIds inserts each id at i.previousIndex(). That index is the entry's position among its siblings, not a position in the shared ids list the recursion fills. For a top-level list without children it is the same as appending. Once children are walked into the same list, a child's sibling index probably puts it ahead of its parent or into another branch. The intended order is a depth-first walk with the parent first, so a plain append before descending gives document order directly. I am not adding any position bookkeeping.

HttpHelpSession keeps servletContext, treeViews and tocModels as transient fields, and sessionDidActivate does nothing. After deserialization they are probably null, and sessionWillPassivate or any later use of the tree views probably fails. On activation I take the servlet context from the event's session and start both sets empty. Starting empty rather than restoring earlier contents is deliberate: the views and models were removed before passivation and are rebuilt on use. It is worth checking whether any other transient field needs the same handling.

The test needs a real ServletContext, so Browser keeps its WebAppContext in a package-visible static field instead of a local variable. The test should check that copyTo carries both node ids, and that with product BASE and macro version 9.4 the search ids come out as base followed by procs. It should then serialize and deserialize the session and activate it using a proxy HttpSession that returns the context. It also calls sessionWillPassivate after activation, which should now complete without error, and the search ids must be the same after the round trip.